The HUD screen no longer fits the rest of the game. The engine, the actor class, the world, the dialog box, the NPC menu, the resource loader and the other panels now use different names for the members the HUD reads. The engine and the equipment view also call the HUD by names it does not have yet, such as `refresh`, `getSelectedActor` and `accept`. As a result the HUD does not build against them. It should build again and behave exactly as it does now: same thumbnail, bars, dialog, NPC menu, save screens and slot cycling. No new features are wanted.

Today the HUD builds its 46×28 status thumbnail in `buildMapThumbnail`. It scales each bar image by the selected actor's `hpCounter`, `mpCounter` and `expCounter`, as current over max minus one, modulo the image size plus one. It then draws the portrait through `canvas.hud.getSelectedRole().paintMenuDummy`. Slot cycling skips actors that are null or not `isAvailable()`, rebuilds the thumbnail, and writes the slot into `canvas.dialogBox.selectedIndex`. The status line reads `canvas.world.getStatusText()`. The music toggle calls `resourceLoader.setMusic`. The NPC menu is driven through `paintAt`, `onTick` and `advance`. Every one of these names is now stale. The engine holds the HUD as `battleHud`. The battle screen that serves as `dialogBox` exposes `activeIndex`, and its own comment says that index is the HUD-selected role on the map. `RoleAttributeView` already calls `battleHud.refresh()` and `battleHud.getSelectedSlot()`.

So the cause is a naming mismatch in both directions. The HUD reads members that have moved, and it exports methods under names its callers no longer use. I will rename the outbound references to match what the other classes now declare: `idleCounter`, `walkCounter`, `deathCounter`, `isVisible`, `draw`, `getTitle`, `activeIndex`, `setEnabled`, and `npcMenu.paint`, `onDown`, `onUp`. Before committing I still need to confirm each of these against its class, especially the three counters. The HUD only relies on `getCurrent` and `getMax` for them.

Inbound, the public methods take the names callers expect. The thumbnail builder becomes `refresh` and `getSelectedRole` becomes `getSelectedActor`. The navigation hooks become `onUp`, `onDown`, `onLeft`, `onRight`, `onLeftSoft` and `accept`, which probably are the abstract hooks on `NumericScreen`. `RoleAttributeView` also moves to `accept`, which supports that. The dialog helpers become `setHudVisible`, `nextMessage`, `isMessageDone` and `paintOverlay`. The painters become `paintPrompt`, `paintNpcCursor`, `paintMarker`, `drawSoundScreen`, `drawRecordScreen`, `showMessage` and `paintMenuOverlay`. The tip picker becomes `stop`. Several of these names do not describe what the body does, for example `stop` picking a random tip and `drawSoundScreen` painting the load background. Still, they are what the surrounding code is written against. I could add forwarding aliases under the old names, but that would leave two vocabularies and hide any caller still using the old one. A clean rename makes the compiler point out every stale call site.

Bodies stay as they are. The bar arithmetic, the `% (height + 1)` wrap, the state-130 exception in the dialog painter, the states the navigation hooks switch on, and the floating-text timer logic are all untouched. The one behavioural risk is that the counters I swap in may not hold the same values the old ones did. That is a question about the actor class, not this file, and it needs a look there. `setHudVisible` keeps its current body. I am not changing what it does in this pass.

Beyond this file, the engine's key handling, `RoleAttributeView`, and whatever paints the menus and save screens must call the new names. The engine already uses `battleHud.getSelectedSlot()` and `isNpcMenuVisible()`. Those names do not change here. I should search the whole project for each old method name to catch callers I have not opened yet.

A test should first pin down that the project compiles. Beyond that, cycling slots should skip null and invisible actors and land `dialogBox.activeIndex` on the same slot `getSelectedSlot` reports. `refresh` should produce a 46×28 image. The bar heights should equal the current-over-max-minus-one formula for a few counter values, including current equal to max minus one and max. Finally, `isMessageDone` should mirror `dialog.isFinished()`.